The DialogVoucherBinding class and several sibling binding classes no longer build. They import and reference the resource classes as `R$id` and `R$layout`. Those names do not resolve from source against the app's generated `R` class, so every layout inflation and view lookup in these bindings fails to compile.

These bindings need to reference layouts and ids through the normal `R` class so the module compiles again. Runtime behaviour must stay exactly the same: the same layout inflated, the same views looked up in the same order, and the same missing-view reporting.

DialogVoucherBinding inflates `R$layout.F4` with attach set to false and adds the root to the parent only when `attachToParent` is true. It then walks a labelled `missingId` block, assigning each resource id to the local `id` and looking the view up with `ViewFinder.findView` under `rootView`. It breaks out at the first view that comes back null, so `id` still names that view for the error. Every one of those ids is written `R$id.something`, and the imports are `com.prinorex.fansjcc.R$id` and `com.prinorex.fansjcc.R$layout`.

That spelling is the cause. The generated resource class is `R` with nested classes `id` and `layout`. In source those are reachable as `R.id` and `R.layout`, while the dollar form is only their binary name. Unless something literally declares a class called `R$id`, which I don't expect, the imports fail and every reference after them fails too. The same pattern appears in DialogVoucherLocationBinding, DialogUserFanSignInRemindBinding, DialogActorHonorUnLockBinding and ItemShopElectricityScreenBinding, and probably in more bindings. I'll sweep the package for any remaining `R$` uses.

One shortcut would be to import the nested classes directly and write `id.A1` and `layout.F4`. That doesn't work here, because each `bind` method already has a local `int id`. A simple name `id` in that scope resolves to the variable, so `id.A1` would not compile. Fully qualified names would work but are noisy across dozens of lookups. Importing `com.prinorex.fansjcc.R` and qualifying as `R.id.X` and `R.layout.X` is the clearest option and matches ordinary Android code.

The simplest edit is to rewrite each of the two import lines in place, which leaves `import com.prinorex.fansjcc.R;` twice. Java ignores a duplicate single-type import of the same type, so it compiles. It is redundant, though, and worth collapsing when I'm in the file. Comments that mention the resource names, such as the Javadoc in ItemShopElectricityScreenBinding, should use the `R.layout`/`R.id` form too, so text and code agree. While going through the siblings, I'll also check their `ViewFinder` imports. At least one of them points at a `views` package rather than `util`, and that needs the same kind of correction.

Nothing behavioural should move. The lookup order stays A1, w5, f7, L7, then the cast of `rootView` to `ConstraintLayout`, then rB through i20. The untyped `dividerView` lookup still accepts any View. The `bodyLayout` cast still throws ClassCastException if the root is the wrong type, rather than going through the missing-view path. Shared ids like A1, w5, WI and rB still don't clash between bindings, because each lookup searches only under its own root. The inflate-then-attach order and its failure on a null parent with `attachToParent` true are unchanged as well.

A test should inflate DialogVoucherBinding against a real parent and check two things: every field is bound, and with `attachToParent` true the root ends up as a child of the parent. It should also feed `bind` a root missing one id in the middle of the sequence. The reported id must be that one and not a later one. The first requirement, though, is simply that the module compiles with every binding referencing `R.id` and `R.layout`.